The bookmark row's icon touch listener starts a drag by calling an unclear one-letter method, touchHelper.t, and its doc comment names it the same way. The bookmarks UI is moving to the real AndroidX names. This listener should call the drag-start method by its real name so readers can follow it.

Today IconTouchListener works like ItemTouchListener. On a touch it looks up the callback, casts it to TouchHandler, reads the fragment, and, if fragment.hasQuery() is false, passes the holder to touchHelper.t. The class comment says the isFolder flag is captured when the row is bound, so folder rows never reach that call. The name t tells the reader nothing. BookmarksFragment is switching touchHelper's type to ItemTouchHelper, and once it does, the clear call is startDrag(holder), which does what t did. The sibling ItemTouchListener already has the same rename, both in its call and in its comment, so the two listeners stay alike.

I keep this to a rename and leave the behaviour as it is. The null-callback check, the search-query guard and the folder exclusion all stay. The file should also compile with no new imports, since it only calls a method on a field. A test should check that a non-folder row with no search query starts a drag. It should also check that a folder row, a row touched during an active query, and a null callback do not start one.